The shared-preferences helpers open their files with a bare numeric mode of 0, and one of them carries a comment explaining that 0 means private mode. Elsewhere, preference reads hardcode the "SettingPrefs" file name and repeat the same throwaway locals in every method. This is a readability cleanup. Every place that opens preferences should state its access mode by name and refer to the settings file name from one source. Stored values and behaviour must not change.

In SharedPrefsUtil, savePref, getStringPref, getIntPref and getBooleanPref each call getSharedPreferences with a literal 0. Only savePref has a comment saying this is Context.MODE_PRIVATE and the same mode logAllPrefs uses. Writing Context.MODE_PRIVATE at each call site makes the comment redundant, so I'll drop it. Because the constant's value is 0, files open exactly as before and nothing already stored is affected. I'm keeping the comments about the elvis fallback and the ClassCastException behaviour, since they describe real semantics the constant doesn't explain. I'm leaving the parameter names alone, including the capitalised SharedPref, because renaming them isn't part of this cleanup.

PrefsReader gets the same treatment. It opens "SettingPrefs" by string literal in every method, and isFlashEnabled and its siblings assign a var default, build a key local and then return. I'll read through Settings.prefsName and return getBoolean directly. The file comment that names "SettingPrefs" should then refer to Settings.prefsName. That constant has to hold exactly "SettingPrefs", or existing users silently lose their settings. logAllPrefs and any other callers still need a look for leftover 0 modes or literal file names. A test should write a value under each key through savePref or the settings screen and read it back through both helpers. It should also confirm that a missing key still returns the default, though that does not cover the case where the file name drifts.